The server's success code 10000 is written out as a literal in many activities and fragments, including the contact list screen's response handling. Every success check should share one named value. Then the meaning is clear at each call site, and if the code ever changes, only one place needs editing.

In FollowContactsActivity the success test appears twice. The first is in the contacts parsing, where rsp.getCode() is compared with 10000 before the sorted contacts are assigned and the list is refreshed. The second is in the response handler, where obj.optInt("code") is compared with 10000 before saveContact caches the raw content under "followcontacts". The same bare number shows up across the ECG and follow-up screens. Nothing says it means success except scattered comments. If two screens ever drifted apart, one would treat a valid reply as a failure.

I'll refer to a shared constant on Constance, importing it where needed, and keep every comparison's direction and effect identical. That includes the != check in ECGUploadDetailActivity. I need to confirm that Constance.SUCCESS holds exactly 10000 as an int, so behaviour doesn't change. The existing comment that mentions 10000 stays accurate. A test should check that a 10000 response still fills and caches the contacts and that any other code still leaves the list untouched.